The chat screen's emoji button has no test coverage. I want a test showing that tapping it opens the emoji keyboard and that tapping a key types that emoji into the message box and reveals the send button. A second tap should close the keyboard again. Without this, regressions in that flow go unnoticed.

ChatMediaTest covers several chat interactions already, such as opening a received image's thumbnail, which must show a dialog. Nothing covers the emoji button, though. From the other tests I expect the activity under test to expose emojiButton, emojiPopup, messageEditText and sendButton. The popup's window appears to sit on a field named o, whose content view is a ViewGroup of keys, and the emoji set appears to come from i.a.a.b.k_2.EMOJI. These names are unclear, so I still need to check them against the classes.

The test clicks emojiButton and asserts the popup is showing. It then clicks the first child key and checks that the message text equals EMOJI[0] and that sendButton is VISIBLE, which proves that typing an emoji counts as input. A second click must dismiss the popup, so the button toggles rather than only opening. I need an import of android.view.View for the visibility constant. Clicking a key view directly is simpler than dispatching touch events, and it is enough to pin down the wiring.